The album's media panel no longer animates the right views. Its slide-in and slide-out and the dimming backdrop behind it still point at the old content and overlay views, but the panel layout now uses a different container and background. Opening or closing the panel should slide the real panel container and fade its backdrop in and out, as before, so the menu looks and behaves the same.

When the panel opens, the toggle continuation checks whether `mediaContent` has a translationY of exactly 0. If so, it first pushes the view down to the offset from `com.bumptech.glide.c.u(activity)` and sets `mediaBackgroundOverlay` to alpha 0, so the move starts from the closed state. It then animates the view back to 0 over 300 ms. The start action, `MediaAnimationRunnable` with action 3, takes the default branch and fades the overlay to 0.6. The panel's container and backdrop are probably now bound as `flGroup` and `layoutBg`, so these calls have to point at those views. I could keep the old IDs in the layout instead, but the binding names should match the views that actually move.

The zero check, the preset offset and the animation must all read and write the same view. If they don't, the "already at 0" case will not slide. The null checks on `mediaBinding` stay the same. The show and hide continuations and every overlay fade in `MediaAnimationRunnable` need the same renaming. Any remaining use of the old fields still needs a search. A test should check that after opening, `flGroup` sits at translationY 0 and `layoutBg` is at alpha 0.6. After closing, `flGroup` should be at the offset and `layoutBg` at 0.